When a user without a bound email opens the red envelopes wallet and taps the second control in its title bar, the app should first ask them to bind an email, confirmed by a code sent to that address. Today this path lacks coverage and may not work. A wrong code must be rejected with an error toast. The right code must bind the email and show a success toast.

The wallet test suite already runs jobs against a fake backend through `accounts()` and `wallet()`, and its existing tests check balances. Nothing covers the email-binding prompt that the wallet raises from its title bar. The profile side is getting a matching test for the contact screen, where the email is bound with a code, so the wallet entry point should be held to the same rule: the address changes only after the correct code is entered. This probably needs work in the wallet dialog and in the fake accounts service, which has to record the issued codes so a test can read them.

The test should create a fresh user by mobile number, so no email is set yet. It opens `RedEnvelopesActivity`, clicks child 1 of `title_right_layout`, and works in the latest dialog. It types a unique email, requests a code, and waits until `accounts().codes` holds that address. A wrong code, the real one with "1" appended, must give `writeVeryCodeError`. The real code must give `car_bind_bus_suc` and set `u.email` to the new address.